Exception logging in the notes code goes through a shared helper whose class and method names (a_2, s) are unclear, so reading a catch block in places like the tag repository's notify methods says nothing about what the call does. We want every call site across the project to use a helper whose name plainly says it logs an exception, with logging behaviour left exactly as it is now.

In this repository each notify method (two variants of notifyTagBoardByUuid and one notifyTagBoard) wraps its content-change notification in a try/catch. The catch passes the exception, a StringBuilder holding a fixed prefix, and TAG to a_2.s. That helper probably appends the exception text to the prefix and logs it under the tag. The behaviour is fine. The problem is only the name, which tells a reader nothing. The same call appears across many unrelated classes: use cases, converter wrappers, presenters, job scheduling and language helpers. Some import the class and some call it by its fully qualified name.

I rename the helper class and method rather than swap each call site to a direct LoggerBase call. Inlining would mean rewriting the message-building logic at every site and could subtly change the output. A rename keeps the argument order (exception, prefix builder, tag) and the package, so nothing changes at runtime. The package name is odd, but moving it is a separate concern. I update the import here and the import or qualified reference everywhere else, so that no reference to the old name remains. The main check is that the project compiles. A small unit test could confirm that the renamed method still logs the prefix and exception under the given tag.